The category selection mapper only accepts an ArrayList of DisplayCategoryItemDiData. Callers holding a plain or read-only List have to copy it first. It also sets the selection flag under a name that no longer matches the renamed `isSelected` property on CategorySelectionPrior. Both should be fixed so the mapper compiles and is easy to call.

getCategorySelectionPriorUiData takes a nullable ArrayList of nullable DisplayCategoryItemDiData. It returns null when the input is null or empty. Otherwise it builds a CategorySelectionPrior for each non-null item from dispCtgId, dispCtgNm and linkUrl, treating a null selected flag as false. The function only reads the input with isNullOrEmpty and forEach, so requiring an ArrayList buys nothing. Widening the parameter to List is source-compatible for existing ArrayList callers. I keep the ArrayList return type so callers that add to the result still work. The sibling mapper already writes `isSelected`, which suggests CategorySelectionPrior's flag now goes by that name too, so I set it the same way.

Callers that passed ArrayList need no change. Callers that read `selected` on CategorySelectionPrior probably need a look. A test should check that a null or empty input gives null, that null entries are skipped, and that isSelected is true only when selected is exactly true.